The editor and queries tabs are being moved to a clearer API for status and option handling. After that move, the engine connection listener still calls the old names to report connecting, connected, version, options and disconnected events. The listener needs to follow the renamed API so connection feedback keeps working. The status line should still read "connecting", the queries tab should still log the connection string, version and "disconnected", and options should still be applied on connect and cleared on failure. No user-visible behaviour should change.

Today the listener uses `editorTab.showStatus` for the "connecting" message. It uses `queriesTab.showStatus` to log the connection string, the engine version and the "si_disconnected" message, and `queriesTab.setOptions` to apply options or to clear them with a null `EngineOptions` when the connection fails. The tabs are now split by intent. The editor tab sets a single status message, so it gets `setStatusMessage`. The queries tab appends status lines, so it gets `addStatus`. Options are applied through `applyOptions`. The other tab code moves the same way: `onActivate`/`onDeactivate` become `update`/`deactivate`, and `getQueries()` gives way to direct access to `queryModel.queries`. This listener has to be brought along or it stops compiling.

I'm keeping the job purely mechanical. I won't change the threading: `beforeConnected` still posts through `SwingUtilities.invokeLater`, and `disconnected` still nests an `EventQueue.invokeLater` inside it. The version-then-options chain and its `swingExceptionally` error path stay as they are. The null case matters. The `(EngineOptions)null` cast is probably there to pick between overloads of `setOptions`. I'll keep the cast on `applyOptions`, because it probably still picks the right overload, and I still need to check whether more than one exists.

Callers in other files that use the old names probably need the same rename, and a project-wide build will show what's left. A test should check three things. A connect with version and options logs the connection string, then the version, then applies the options. A failure in either request disconnects and leaves the queries tab with no options. A disconnect appends the "disconnected" message.